The home main fragment has fallen out of step with the helper classes it calls. The list fragments, the audio provider, the search managers, the navigation bar utility and the date utility now use different method names, and the home fragment still calls the old ones, so it no longer builds alongside them. I want the home fragment to call the current methods throughout, while keeping the same behaviour: pager scroll handling, page-selection refresh, search hints, cloud list loading, search queries, navigation bar colouring during search, and the once-a-day tracker report.

Right now the fragment reaches into several collaborators under their old method names. In the ViewPager2 scroll-state callback, for any state other than SCROLL_STATE_IDLE, it sets isDelayedResume on each of the four list fragments (all, record, call, app) and calls updateRecordListState2 on each. On page selection it calls updateAdapterPlayState on the selected BaseListFragment. setupSearchHint gates on OpenSearchDataManager's isSupported. The select-mode cloud path calls loadCloudList on AudioProvider. The search text handler calls SearchRequestManager's search with true for page state 103 and false otherwise. Both search toggle listeners colour the navigation bar with setNavigationBarColor. The daily tracker block stores DateTimeUtils.getTodayDate() as the report date.

The cause is that these collaborators have been reworked around clearer names, and the sibling fragments are already moving over. BaseSearchResultFragment now registers and unregisters its callback through addSearchResultCallback and removeSearchResultCallback and uses fillRecordStartTime. BaseListFragment uses checkFileIdExist and playDeleteSoundIfEnabled. The home fragment is the one still calling the old names, so I update it to match: stopScroll, updateSelectedId, isSearchAvailable, getCloudList, startOrUpdateSearch, setNavigationBarColorFit and getDateStringYyyyMMdd.

I am switching each call site to the current method, not putting back old-name wrappers in the helpers. Wrappers would leave two names for each operation and hide which one is meant. I keep the argument lists exactly as they are. getCloudList still gets 0, the negated isDocumentEditPage flag, 1 and audioListListener. startOrUpdateSearch keeps the 103 check and its true or false flag. Both navigation bar calls keep their colour resources. The surrounding control flow stays the same: the isDelayedResume assignments, the null checks, the bounds check on listFragments, and the isToday guard.

Some of these may be more than renames, and that still needs a look. Replacing updateRecordListState2 with stopScroll while a swipe is in progress probably means the inner list now just halts its scroll when the pager starts moving. I should confirm nothing else the old method did (refreshing list state, for instance) is now expected from the idle branch. updateSelectedId on page selection probably refreshes selection and highlight state, so I need to check that the play state of the newly visible page still updates. The date change matters for the daily report. The stored value is later read by getCloudSwitchReportDate and checked with DateTimeUtils.isToday, so the format written by getDateStringYyyyMMdd has to be the one isToday parses. If it isn't, the report would either fire on every launch or never fire again. setNavigationBarColorFit should behave the same while searching as the old call did, at least on devices that do not need the adjustment.

Beyond this file, I should search for any other callers of the old names on AudioProvider, SearchRequestManager, OpenSearchDataManager, NavigationBarUtils, DateTimeUtils and the list fragments. That makes sure nothing else still uses them once the helpers settle, and keeps the search fragments and the home fragment registering against the same SearchRequestManager API.

Tests should pin down that a non-idle pager state marks all four list fragments isDelayedResume and stops their scrolling, and that selecting a page refreshes only that page's fragment. They should check that typing in search state 103 starts a search with true and any other state with false. Search hints should appear only when the user is logged in and search is available. Running the daily tracker twice on the same day should report only once, which exercises the agreement between the stored date and isToday. The select-mode cloud load should still go through the listener with the same paging arguments.